The parking payment tests repeat themselves. The allOrdersArePaidAtOnce test copies, step by step, the same setup that an existing helper already does: launch the to-pay list, wait for the 京B67890 row, select all, press pay, and wait for the batch screen to show 49.00. It only does this because it needs its own handle on the list activity. When the flow changes, the two copies can drift apart. Every test that opens the batch screen should go through one shared path, and tests that need the list activity should still be able to keep it.

Right now openBatch() launches ParkingPayListActivity itself. It waits until the texts include "车牌号 ：京B67890", clicks checkAll and pay, follows to the next activity, and returns the ParkingAllPayActivity, with the comment noting that both orders and the coupon are loaded. It keeps the list activity to itself, so any caller that wants the list has to repeat the whole sequence. allOrdersArePaidAtOnce does exactly that. It launches the list into a local variable and then writes out the same wait, the two clicks, followNext, and the idle wait for "49.00" in activity_parking_allpay_payNumTv. It probably needs that list reference for later checks in the test.

The cleanest fix is to make the helper take the list activity instead of creating it. The caller then decides when to launch it and can keep the reference. I could add a second overload or have the helper return a pair, but one parameter keeps a single code path and adds no new type. batchByWeChatOffersTheSetUpAndAsksTheServer and tooLowABalanceIsRefused don't need the list, so they pass AppHost.launch(ParkingPayListActivity.class) inline. In allOrdersArePaidAtOnce, the setting of user.rechargeBalance stays before the launch, just as it is now, so the order of setup doesn't change.

I need to check that the inline sequence in allOrdersArePaidAtOnce matches the helper exactly, including the 49.00 wait, so that switching to the helper doesn't weaken the test. The asserts that come after it, such as the 52.00 total and the hidden progress, stay untouched. Nothing outside this test class calls openBatch, so changing its signature only affects these two call sites. The behaviour the tests check doesn't change. They should all still pass.